The JoinedClient test helper creates its LoopbackPeer server at field initialization. That happens before the display assumption is checked and before bootstrap completes. As a result, skipped runs without a display still open a server, and the peer can start before the game is bootstrapped. The server should only be created once those preconditions pass.

Right now `server` is a final field with an inline initializer, so Java runs `new LoopbackPeer()` before the constructor body. That means the peer is built before `Assumptions.assumeTrue` on DISPLAY can abort the test, and before `Bootstrap.bootstrap()` and `awaitBootstrap()` have run. If the assumption fails, the test is skipped but a peer, probably holding a bound port, has already been created and nothing closes it, since the object never finishes construction. The peer may also touch packet or registry state that bootstrap sets up.

The smallest fix is to keep the field final and assign it in the constructor, right after `awaitBootstrap()` and before the client thread, which reads `this.server.port`. Making it lazy or non-final would gain nothing, since the thread relies only on the assignment coming before it starts. A useful check is that a run without DISPLAY skips without constructing a peer, and that a normal run still connects.